When the favourite-sports migration fails outside its per-sport loop, the error is logged but the upgrade flag stays consumed. The migration then never runs again and users' favourites stay unmigrated. A failure like that should leave the migration able to retry on a later run.

In updateFaveSports, the work is gated by prefsDao.get().trueOnce(upgradeFlag), which probably marks the flag as done as it returns true. Failures for single sports inside the loop are logged and skipped. Any exception outside that handling lands in the outer catch, which only calls SLog.e. Nothing undoes the trueOnce, so a crash partway through, for example while copying the list or reading the DAO, leaves the flag spent and the migration is never retried. The comment says as much.

I'll call trueOnceFail(upgradeFlag) in the outer catch so the flag is reset. I'm not moving it into the per-sport catch, because one bad sport shouldn't force the whole migration to repeat forever. The reset gets its own try/catch and logs its own exception. If prefsDao is what failed, the reset may throw as well, and updateFaveSports should still never throw. I'll update the comment to match. A test should make the DAO throw after trueOnce and check that trueOnceFail was called, and that per-sport errors alone don't call it.